The TWAP price misbehaves when no time has elapsed yet, for example right after it is opened or when it is snapshotted instantly. Today it gets a division by zero or a bogus 0.0. In that case the average should simply equal the last observed price.

In three places the TWAP divides cumulativeValue by elapsed: when building a copy (clone/snapshot) of the object, after accumulate(System.currentTimeMillis()) when closing or snapshotting, and in the method that returns the current average. If elapsed is zero, the unguarded divisions yield NaN or Infinity, since these are probably doubles. The copy path guards on openAt > 0 and falls back to 0.0, but that is the wrong condition. openAt can be positive while elapsed is still zero. And 0.0 is not a meaningful price.

I'll make the condition elapsed > 0 everywhere and fall back to last. Over a zero-length window, the time-weighted average naturally degenerates to the most recent price. Tests should cover: opening and immediately reading the price, which should equal last. Cloning with zero elapsed should do the same. A normal window should still give cumulativeValue / elapsed.